Restorable exceptions such as FileReplicationException and the RPC client session exceptions still sit on UnexpectedException from the base package. Their restore factories are registered there, and their causes are typed against it. These types belong to the pb store and restore machinery. They should base on, register with and carry causes from PbException, so the whole restore path stays in one place.

Right now FileReplicationException extends UnexpectedException. Its Friend.startup and Friend.shutdown call UnexpectedException.registerRestoreFactory and UnexpectedException.deregisterRestoreFactory for the class. The protected restore constructor takes a PbOptional<UnexpectedException> cause. Everything else it uses is already de.galberex.pb: PbStore, PbRestoreOptions, PbRestoreThrowableFactory, PbRestorationException. The base type is the one piece out of step. I am rebasing the class on PbException and taking the restore-factory registry from there. It is a type swap, not a new wrapper or adapter. The RPC client session exceptions get the same treatment. Their restore constructors move to PbOptional<PbException>, and their Friend hooks call PbException.

This only compiles if PbException offers the same protected constructors, the (String, PbOptional<PbException>, StackTraceElement[]) one and the cause-only one, plus static register and deregister methods. That still needs a check. Any callers that pass an UnexpectedException cause into these constructors must change as well. The Javadoc @see tags in the RPC classes still point at UnexpectedException#restore, so they will need updating to match. A test should register through startup, store and restore a FileReplicationException with a nested cause, and confirm the type, message, cause and stack trace survive. After shutdown, restoration should no longer find the factory.